The view binding classes look up child views through androidx.viewbinding.a_2 and its method a, whose names are unclear and say nothing about their purpose. Some call sites cast the result and some do not. The lookups in ItemMyAppendBinding and the other binding classes should use the library's readable, documented lookup, so the code is clear and consistent to maintain.

In ItemMyAppendBinding, bind looks up each child view with a_2.a(rootView, id) and casts the result to TextView. This covers tv_append_code, tv_append_state, tv_append_time and tv_contract_code. After each lookup there is a null check that breaks out of the missingId block, which probably ends in an exception naming the missing id. The name a_2 tells a reader nothing. Other binding classes also call it, some with a cast and some without, which is a small inconsistency. ViewBindings.findChildViewById is the named helper in androidx.viewbinding. Its generic return type lets each result go straight into a TextView, EditText or ImageView without a cast, so I switch to it rather than keep a_2 and only tidy up the casts.

The null checks and the missingId flow stay as they are, so a missing view still fails the same way. The import changes in every binding class that uses a_2. I still need to check whether anything else references a_2 before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing one of these ids still takes the missingId error path.